Many screens, this error screen among them, type their full-size root modifier as the concrete FillElement class from the Compose foundation layout package and import it directly. Nothing else in these screens needs that concrete type. The screens should depend only on the general modifier type, which keeps them decoupled from the library's internal element class.

In the error screen, two composables read androidx.compose.foundation.layout.d_2.c into a local named fillMaxSize, declared as FillElement. One is the particle background whose color comes from a resource through the current Context. The other is the painter-based layer that reacts to progress. As far as I can see, the value only feeds modifier chains, such as background modifiers built on top of it. So the concrete FillElement type adds nothing and ties the file to an extra import of a library-internal class. Neighbouring screens already declare modifiers like screenBackground as S0.o_2. That appears to be the general modifier type, so I'll use it for fillMaxSize too.

I'll keep the field access itself the same and only change the declared type. Then I'll drop the FillElement import, which leaves AndroidCompositionLocals_androidKt in place. The same swap applies across the other screens: AccountMenu, DustConversion, AppNavigation, MarketScreenKt and the rest. I still need to confirm that d_2.c is assignable to S0.o_2 and that no caller relies on FillElement-specific members. Behaviour should not change, so a compile check plus the existing screen rendering is the main thing to verify.